The satellites view and the heave view in the manager are falling behind what the device sends. The heave window only reacts to the packet it was first built for, so a device that sends its vessel-motion data as packet 89 (48 bytes long) leaves the window empty. The satellites window gets nothing from the per-satellite packet that carries 9-byte records; only the extended satellites view is fed by it. Both windows should show live data from these packets, so that users can see motion and satellite detail from current firmware without opening a different view.

Today Main holds a DetailedSatellites field and a HeaveGraph field. The packet dispatch sends one packet type to heaveGraph.update, while the satellite packet whose length is 2 plus whole 9-byte records (so packet.length % 9 == 2, judging by the new test name, packet 84) goes only to extendedSatellites.update. Packet 89 has no case, so it is dropped silently, and the detailed satellites window never sees the per-satellite records. I am replacing these two views with broader ones, Satellites and VesselMotionGraph. Main only needs its field types and constructor calls changed, and I am keeping the field names detailedSatellites and heaveGraph so other references in Main still work. Any other code that uses the old class names still needs a look.

For routing I add a case 89 that calls heaveGraph.update only when packet.length == 48, following the length guards used in the other cases. The existing heave case stays as it is, so the new view has to accept both packet layouts in its single update method and tell them apart by packet id. In the satellite case I feed the same packet to both extendedSatellites and detailedSatellites inside the existing length check, rather than adding a second case, so the two views always see the same validated input. An alternative is to let one view forward to the other, but that would couple two windows that can be open on their own.

A test should build a Main harness, send a 48-byte packet 89 and check the motion view updates, and check a wrong length is ignored. It should also send a satellite packet of valid record length and check that both satellite views receive it.